The avatar photo screen works on its own, but members cannot reach it. The My Profile tab lists only the history, M-Cash and rewards entries, and the photo a member takes goes nowhere. Members should be able to open the camera from My Profile, take or retake a photo, switch cameras, and press Done on the right of the action bar. The photo should then appear as their avatar on the tab and stay with their stored profile. Without this the avatar feature cannot be used, and its result is dropped.

The current test builds TakeAvatarPhotoActivity directly, captures a photo and presses the action-bar right button. It then checks that the activity finishes with result code 2201 and returns the image path under the avatar data key. That covers the activity's own contract and nothing more. Nothing proves that a member can open the screen, and nothing proves that anything uses the returned path.

The gap is in TabSettingFragment. showEntries returns early when the member is signed out. Signed in, it adds four entries through addEntry. addEntry takes a builder that returns an Intent and always calls startActivity on it, so no entry can ask for a result. I'm changing addEntry to take a click action. That lets the new take-avatar-photo entry, placed first, call startActivityForResult with request 2201 from the fragment, so the result comes back to the fragment's own onActivityResult. The existing entries keep their destinations and now wrap them in startActivity themselves. showEntries also sets iv_setting_avatar from the stored profile's avatarUrl. When the member is signed out it shows a single sign-in entry that opens the login page. The LoginTest expectations of one entry signed out and five signed in match this.

onActivityResult acts only when resultCode is 2201 and a member profile exists. In that case it probably writes the returned path into the profile's avatar and keeps it with the stored profile. A cancelled capture or a missing profile leaves the avatar alone. I chose the fragment over MainActivity for the result handling because the fragment both starts the request and draws the avatar. Routing the result through the activity would only add another hop. For the new image to appear, the tab has to redraw after the result. The test drives this with a pause and resume of the home activity, so I still need to check that showEntries really runs on that path.

Robolectric does not deliver activity results by itself, so the test does it explicitly. It signs in a blank MemberProfileModel through UserManager. It first sets firstLaunch to false, because otherwise the home activity sends the member to the tutorial. It then clicks child 0 of ll_setting_entries and takes the intent from nextStartedActivityForResult. It builds TakeAvatarPhotoActivity from that intent, so the screen is the one the tab actually opened.

The capture, retake and camera-switch steps stay as they are. Done is now found as a view, and the test waits until it is laid out. It asserts that Done's left edge lies past half the root width, which pins the button to the right side of the action bar. After the click, the test hands the activity's result code and intent back to the home activity with receiveResult and resumes it. It then asserts that iv_setting_avatar has a drawable, which pins the whole path from the entry, through the camera, to the avatar on the tab.